Toast durations across the app are passed as bare integers, 0 or 1, to helpers such as AppUtils.showToastOnMainThread, AppUtils.showToast and SalesIQUtil.showToast. The values are opaque and easy to get wrong. Each call should use the named Android Toast duration constants, with no change in behaviour.

In TransferChatViewModel, the failure path of the transfer call checks whether the error's cause is an ErrorResponseException. If it is, it pulls the server message through gson and shows it with AppUtils.showToastOnMainThread(0, it). The 0 is meant as a short toast, but a reader has to know that Android's LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. The same literal pattern shows up in SettingsFragment, TransferChatBottomSheet, ConversationsJavaHelper, the translation toast helpers, the Info composable, and FileUploadActivity, which passes 1.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG where 1 was used. Because the values are identical, the displayed toasts shouldn't change. I'm choosing this over adding a wrapper enum or new helper signatures because it touches only the call sites. The helpers probably forward the value straight to Toast.makeText, but that still needs a look. FileUploadActivity may need its own Toast import.